The authenticator's tests only ever drive the PIN pad: the Register and Sign helpers always send the PIN authenticator index and assume success. We now want tests for the other user-verification screens (Android fingerprint, device credential, Spass), reached through the same Register and Sign commands. Those tests need to pick an authenticator index and a simulated user. They also need to see a Register reply that fails or is cancelled, so they can check statuses themselves instead of hitting built-in assertions.

Right now register(String pin) builds the RegisterCommand with TagAuthenticatorIndex(PIN) hard-wired. It runs it with a PinUser and then asserts status 0 and command status 0 before pulling the RegAssertion out of child 0x280F. sign(keyHandle, content, user) likewise fixes PIN as the index. A biometric test class can't reuse either one. It needs another index and a FingerUser, and it must look at replies where the user cancels or uses an unenrolled finger, which would trip those assertions.

I'll split register into three parts. One overload takes a byte index and a Phone.User and returns the raw Reply. A separate static registered(Reply) does the existing status checks and builds the RegAssertion. The old register(String pin) then just composes the two, so existing PIN tests keep their behaviour. For sign I'll add a sign(byte index, ...) overload and have the current signature pass PIN to it. The command contents stay the same (APP_ID, the "registration"/"authentication" challenges, "alice", attestation 0x3E07, TOKEN), so only the index and the user change. These helpers have to stay static and package-visible so the new test class can import them statically. The new tests should check that fingerprint, device-credential and Spass registrations verify, and that a cancel or wrong finger gives a non-zero command status.